LaserHintView reads its custom XML attributes for title colour and warning icon by hard-coded positions 0 and 1 in the styled attribute array. If the attribute order in the styleable ever differs, the view silently applies the wrong values. Reading should stay correct regardless of declaration order.

Right now the constructor obtains a TypedArray from AppResources.StyleableIds.LaserHintView. It reads the title colour with ta.getColor(1, 0xfff76380) and the icon with ta.getResourceId(0, R.drawable.img_warn2). Those indices are only correct as long as the styleable lists the icon first and the colour second. The comment above the call documents that order, but nothing in the code enforces it. The local variable is also named closeImg even though it sets warningView, which is misleading.

I'll use the named index constants LaserHintView_titleColor and LaserHintView_iconResId from AppResources.StyleableIds. I still need to check that these constants exist there and carry those exact names. I'll keep the defaults, apply the values to titleView and warningView as before, and rename the local to warningImg. The comment that describes indices 0 and 1 is probably worth updating too. A test should inflate the view with both attributes set and with neither set, and check that the text colour and image resource match, with the defaults applying when an attribute is absent.